Three problems in the small-video feed screen need fixing. Pressing back sends the user to home even when the feed tab is not visible, and the handler is never tied to the fragment's lifecycle. A failed load-more replaces the whole feed with the error page, so the user loses videos they could already see. When the list snaps to a video item, that item is removed from the adapter before it plays, which corrupts the list. Back should go home only while the feed is showing, a failed page-load should keep the existing list, and snapping should just play the video.

In onViewCreated-style setup the fragment registers an anonymous OnBackPressedCallback that is always enabled, through the addCallback overload without a LifecycleOwner. It stays active even when this fragment is hidden inside a pager or tab host, so back anywhere calls goBackToHome(). It also outlives the view. I'll keep the callback in a field and create it enabled according to userVisible. I'll register it with this fragment as owner so the dispatcher removes it on destroy. I'll toggle setEnabled in onFragmentShow2 and onFragmentHide2, the visibility hooks LazyBaseFragment already provides. Adding and removing the callback on every show or hide would also work, but toggling is simpler and avoids duplicate registrations. The null checks are needed because the visibility hooks may probably run before the callback exists.

The onError handler calls showError() on every failure, and the comment says that includes load-more. The request already knows whether it is a refresh, so I'll show the error page only when refresh is true. In both cases I'll still stop the swipe spinner. One thing to check is whether the load-more footer or any paging flag needs resetting on failure so a retry can happen. That part isn't in this handler.

In the snap listener, adapter.removeItem(pos) runs right before playVideoAt for the same position. Removing the item shifts the data, so the video played no longer matches what the user landed on, and the item vanishes from the list. Dropping that call is the fix.

Tests should confirm three things. Back does nothing here while the fragment is hidden and goes home while it is visible. A failed load-more keeps the list and a failed refresh shows the error page. The adapter's item count is unchanged after a snap.